The category menu does not follow recording changes. When a recording is added or deleted, the recordings category and its count stay stale. If the last recording is deleted while that category is open, the user is left on an empty category. The menu should update live.

The kind 0 branch of RecordingsSyncAction receives the recordings list. If the list is empty while "__recordings__" is selected, it falls back to "__all__". It then calls refreshCategory and, when the size differs from recordingCount, updates the count and calls sync, but only if lastLoadedAt is above 0. ProfileRepository probably never wires this up, though. Nothing collects recordingManager.recordings, and it has no recordingCount, lastLoadedAt or public selectCategory. I'll add those to the repository, launch the collector in its init, and have refreshMenus set lastLoadedAt on first load. The unqualified ValueCollector and ConnectionStatus names also need to resolve, so I'll alias them in the imports.

I'd rather invalidate the recordings category than eagerly refresh it, so it is probably reloaded only when needed. Only the menu's counts change, so I'll refresh categoryMenu instead of doing a whole sync. Before the first load, lastLoadedAt stays 0, so the count is recorded but no menu refresh happens. The new selectCategory clamps a missing index to 0 with coerceAtLeast. Tests should pin three things. An empty emission while the recordings category is selected switches to "__all__". A changed size updates recordingCount and refreshes the menu only after the first load. An unchanged size triggers no menu refresh.